The home screen's side drawer does not name the unit the precipitation forecasts are shown in, so a user cannot tell what the figures mean. With the precipitation type set to 1, which is the server's millimetres, the drawer should show "mm". This needs a regression test so the label stays correct.

This test class already drives WFHomeActivity under Robolectric and checks on-screen strings. It follows a pattern of building the activity, idling the main looper, reading a TextView, and tearing the activity down in a finally block. The drawer has a tv_precip_unit view. What I want to pin down is that, once AppSettings.INSTANCE.setPrecipitationType(1) is set, that view reads exactly "mm". Whether the drawer binds this label correctly today, or still needs a fix elsewhere, is something I have to check. This test is the guard either way.

I launch with an explicit ACTION_MAIN intent that passes keyShowSplash as false. That way the splash flow does not hide or delay the home layout, and the drawer view is inflated when I look it up. I compare the text with assertEquals instead of assertTrue, so a wrong unit shows its actual value in the failure message. The precipitation type is a global setting, so it may leak into other tests. It probably deserves a reset, or the other tests should set their own type.